On the video screen saver, the first video starts playing before the cover image (activity_screen_saver_iv) has finished fading in, so the transition looks abrupt, with the video appearing behind a half-visible cover. The cover should be fully opaque before any video is given to the player, so the hand-off looks smooth. A test should guard this ordering.

In the video screen saver (type 4), the player gets the default videos (video2 first, then video1) from the app's copies in the DEFAULT_VIDEO directory. The problem is the order of events. The data source for the first video reaches the media player while the cover image view may still be animating its alpha. The fix is to start playback only once the cover fade-in has finished. Probably that means hooking the player start to the fade animation's end callback, rather than relying on a fixed delay that could drift from the animation duration. The player-view code and the activity code both need a look to find where the fade and the data hand-off happen today. Later videos after the first should still follow as before.

For the test, I replace the shared ShadowMediaPlayer media info provider inside videoTypePlaysTheDefaultVideosWhenNothingIsCached. The new provider still records each source in played and returns the same 1000 ms media info. It also records the cover's alpha at the moment each source is set. Then I assert that the alpha for the first video is exactly 1f, alongside the existing checks on source order.